The camera screen and several other screens are very hard to read and maintain. Logging goes through a class and methods with single-letter names, and the list's loading indicator is toggled with calls like `a()` and `b()`. Nobody can tell from the code what is being logged, at what level, or when progress is shown or hidden. I want these calls to use the real, readable names of the logging library and the list widget, with each call keeping its current meaning. Behaviour should stay exactly as it is today. This is purely about making the code understandable.

Today the camera screen reads its `videoInfo` in `onCreate` and passes it to `f.a`, imported from `com.c.a.f`. It does the same again in `loadData`. Before the request for the video list it calls `mRvCamera.a()`, and at the end of the async task's post-execute step it calls `mRvCamera.b()`. Errors go through `f.a(e, "")` and `f.a(e, "萤石出错:")`. Plain values go through `f.a(...)`, sometimes with an explicit `(Object)` cast. None of these names says what it does, which is the whole problem. They are unclear single letters, and a reader has to guess whether a line logs, shows a toast, or drives the UI.

Working out what each call means is the core of the job. The two-argument form with an exception and a message matches the logging library's error call, so those become `Logger.e`. The single-argument object and string forms are debug output, so they become `Logger.d`. Another screen uses `com.c.a.f.b(result)`, and it reads as the error-level variant there, so I map `b` to `Logger.e`. Only `a` appears on this screen. On the refreshable list, `a()` starts the progress display and `b()` ends it, so they become `showProgress()` and `hideProgress()`. Elsewhere `d()` is called in the load-more path, which makes it `hideMoreProgress()`. The date picker on the attendance screen follows the same idea. There the unclear builder chain turns into `TimePickerBuilder`, `OnTimeSelectListener`, `isCyclic`, `isDialog`, `setDate`, `setRangDate`, `setType`, `build` and `show`.

I could switch to `android.util.Log` or a small wrapper of my own. That would change tags, formatting and how collections like `deviceInfoList` and `permittedCameraList` get printed. This task is meant to leave behaviour untouched, so I stay with the same logging library and only use its proper names. The import becomes `com.orhanobut.logger.Logger`. Fully qualified uses elsewhere become `com.orhanobut.logger.Logger.d` or `.e`.

The casts need care. The logger's debug call has an `Object` overload and also a message-plus-varargs overload. Where the code casts to `(Object)`, such as for `"对象为null"` and the camera count strings, I keep the cast so the same overload is still chosen. `parseCameraList` logs the response twice, once cast and once not. I keep both as they are rather than quietly folding them together, because this is not a behaviour cleanup. Messages, the `finish()` path when `videoInfo` is null or has an empty access token, and the toast texts all stay the same.

The same renames have to happen wherever these classes are used. That covers the attendance, questionnaire, course choice, nutrition and theme story screens, plus other files that probably touch the list widget or logger the same way. After the edit, I search for any leftover `com.c.a` or `com.b.a` references and single-letter method calls on the recycler view.

For checking, the key point is that nothing changes at runtime. The project must compile against the library APIs. On the camera screen the progress indicator should appear before the video list request and disappear once the device list task finishes. The null-info path should still show the toast and close the screen. The logs should show the same content, with errors still at error level.